The vehicles screen binding, like the other screen bindings, extends an unclearly named base class `c0.n_2`. It inflates its layout through `c0.f_2.d()` and `c0.n_2.y(...)`. These names say nothing about their purpose and hide that they are the standard AndroidX data binding machinery. The bindings should use the AndroidX data binding library directly, so readers and tooling can follow them, with no change in how the screens inflate.

Today `FragmentVehiclesBinding` extends `c0.n_2` and holds the public `vehicle` and `viewModel` fields plus the card views. Its three-argument `inflate` first calls `c0.f_2.d()` and discards the result. It then delegates to the four-argument form with a null component, which casts the result of `c0.n_2.y(layoutInflater, 2131492938, viewGroup, z, obj)`. The arguments and call order match the AndroidX pair: `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)`. So I switch the superclass to `ViewDataBinding` and route both calls through the library. I leave the layout id, the parent and attach arguments, the null component and the cast as they are. I don't wrap or rename these helpers: a wrapper would just be another opaque layer like the one I'm removing. The cast still throws `ClassCastException` if the layout produces a different binding type, and I keep the comment that says so.

The same edit has to go into every sibling binding that extends `c0.n_2`: backups, Bluetooth discovery, auth, web view, report calculator, and any others. Once they are all moved, I still need to check whether anything else references `c0.n_2` or `c0.f_2`. A test should inflate each binding with a real inflater and a null parent. It should assert that the result is the expected binding subclass with a non-null root, and that `setVehicle` and `setViewModel` still reach the generated subclass.